When rows are selected in the file picker, and in the file manager's selection mode, the row's card draws its own checked mark on top of the row's CheckBox, so a selected row shows two marks. In the picker, a finger landing on a row's CheckBox should also select that row exactly as tapping the rest of the card does. Only the row's CheckBox should show selection, and a tap on it should reliably select the row.

The picker test selects rows only through performLongClick on the row view. That goes straight to the card's handler and skips the real touch path, so nothing checks what happens when a finger lands on the row's CheckBox. Probably the CheckBox can take that touch itself, toggling its own state without the card or the picker's selection knowing. Nothing checks the card's checked icon either, and the MaterialCardView default draws one on top of the CheckBox.

My fix is to route taps on the CheckBox to the card, so there is a single selection path and the CheckBox only reflects the state. I'm also clearing the card's checked icon. I considered giving the CheckBox its own click listener that mirrors the card, but that leaves two handlers to keep in sync. The adapter code that binds the picker rows still needs a look to confirm where the CheckBox is set up. The file manager rows are built from a card plus a CheckBox too. Its SelectionTest now asserts that the card's checked icon is null, with the comment that the row's CheckBox alone shows selection.

The test should imitate a real finger. A new helper, touch, takes the CheckBox's drawing rect, moves it into the card's coordinates with offsetDescendantRectToMyCoords, and dispatches ACTION_DOWN then ACTION_UP at its centre to the card, then settles. Calling performClick on the CheckBox would skip the hit test this needs to exercise. After the tap I look up row("b") again, since the list may rebind it, and assert its CheckBox is checked. After long-clicking "a", I assert that the card's getCheckedIcon() is null. The rest of the flow, including the confirm button being enabled, stays as it is.